ManualDialogShownWriter is built on types and a method name (io.reactivex.j, io.reactivex.h, a) whose meaning is unclear. It should be written against RxJava's standard single-value contract so the repository can build a Single from it, like the other preference readers and writers.

Today ManualDialogShownWriter implements io.reactivex.j<Boolean> and does its work in a(io.reactivex.h<Boolean>). That work opens the "devil_passport" preferences and stores false under "is_show_manual_dialog". ManualRepository is moving to io.reactivex.Single, with Single.create for each of its accessors. Single.create expects a SingleOnSubscribe, so this writer has to implement SingleOnSubscribe<Boolean> and override subscribe(SingleEmitter<Boolean>). Its sibling writers and readers are changing the same way.

I could instead wrap the old interface in a small adapter, but that keeps the unclear names alive and adds a second type for no gain. So I am only changing the interface, the method signature and the declared type of INSTANCE. The private constructor, the singleton and the body that writes false all stay as they are. It still never sets the flag back to true. I still need to check that every caller of INSTANCE now expects a SingleOnSubscribe.

A test should subscribe to a Single created from INSTANCE and check that "is_show_manual_dialog" ends up false. A subscription through ManualDialogShownReader afterwards should then emit false instead of its default of true.